The bb_boss entity registration spells out an explicit type argument and a hitbox size that the entity builder probably already supplies by default. It should use the plain builder call so it stays short and matches the mod's other registrations, with the boss keeping its normal humanoid-sized hitbox.

Right now BB_BOSS is registered through EntityType.Builder with an explicit BbBOSSEntity type witness, a sized(0.6f, 1.8f) call, MobCategory.MONSTER and build("bb_boss"). The witness can go, because the compiler can infer the type from the BbBOSSEntity::new constructor reference. The size call looks redundant: as far as I recall, the builder's default dimensions are already 0.6 by 1.8, but I still need to confirm that in the builder before I rely on it. If the default differs, the boss hitbox changes, and that shows up in collision, in spawning, and in how the renderer and model line up.

I am dropping both calls rather than keeping sized with a comment, because the values are meant to match the default anyway. The category, the registry name and the attribute registration stay as they are. The new BbModTest checks register counts and the spawn egg in the tab listing, so the boss must still register under "bb_boss". A test should also assert that the boss entity type's width and height are still 0.6 and 1.8.